Java-side code needs to read SubscriptionSummary's bundleStatus and hasRenewal as plain public fields, the same way other view models and fragments across the app are being exposed. Today both are reachable only through Kotlin-generated getters, so field-style access fails.

Right now bundleStatus is an ObservableField built from userRepository?.subscriptionBundle?.bundleStatus. hasRenewal is a Boolean that is true only when userRepository?.renewalBundle is non-null. Kotlin compiles both into private backing fields with public getters (getBundleStatus(), getHasRenewal()). Callers that expect to touch the fields directly, probably Java code or binding code written against field names, cannot do so. The rest of the app is being switched the same way. Annotating these two properties with @JvmField exposes them as public fields and drops the getters. That is simpler than adding Java-facing wrappers, and it keeps the values and the initialisation unchanged.

@JvmField only works on properties that are not private, not open or overriding, not const, and have no custom accessor. Both of these qualify. Existing Kotlin callers keep the same syntax. Any Java caller that still uses getBundleStatus() or getHasRenewal() will stop compiling, so I need to search for those. A test should pin down the field values: hasRenewal is false and bundleStatus holds null when the repository is null or has no bundle, and both reflect the repository otherwise.